The email login screen is out of step with the rest of the login flow. It sets its action bar, stores the access token and shows "service unavailable" errors through calls that differ from what the social login and watch-connection screens use. Bring it onto the same shared helpers and the same token storage. The goal is one consistent path, so that a token saved after email login is found wherever the social login's token is read.

Right now the activity titles its action bar with ActivityUtils.setActionBarTitle and saves the token with mainService.getLocalStorage().storeAccessToken. Both error paths, the failed token callback and the static showServiceUnavailable, pass a trailing null to a five-argument showErrorDialog. Meanwhile LoginWithSocialActivity and ConnectYourWatchActivity are moving off the helper u.a, whose name is unclear, onto the shared ActivityUtils class. The social screen calls its four-argument showErrorDialog and writes tokens through mainService.dataStorage.storage.saveAccessToken. If the email screen keeps its own entry points, the two login routes could end up writing the token to different places.

I'll switch the title call to setupActionBar. It probably still takes the activity, title, subtitle and home-as-up flag, but I need to confirm the helper's signature. The token goes to dataStorage.storage.saveAccessToken, the same call the social screen uses. Both error dialogs drop the extra null and use the four-parameter form with retryListener as the last argument, so Retry still reaches the same listener. I could keep the old method names as thin aliases, but that leaves two spellings for the same thing. Updating the callers is cleaner. Nothing else in this file changes: FLAG_SECURE, the createAccountFlow branch and making the webView visible on failure stay as they are.

Other callers of setActionBarTitle, getLocalStorage or the five-argument showErrorDialog still need a look before the old forms go away. A test should check that after a successful email login the token can be read back through the same storage the social flow uses, and that the service-unavailable dialog's retry calls retryListener.